The system prompt screen crashes when the authentication status check comes back without the expected data. This happens when the response has no error flag, or when no auth info object was parsed. It happens for both admin and non-admin users, at the moment the screen decides where to send them: the authentication form, the pending-review page, or re-authentication. In those cases the screen should skip the redirect it cannot make instead of throwing a NullPointerException and closing the app. This matters because users then hit a crash instead of a usable prompt.

In the branching logic, the code first checks whether `user_id` equals `admin_user`. It then runs the same three-way decision in both branches. First it asks whether `error == 1 && code.equals("12003")`, which sends the user to the authentication screen with `auth_status` "5". If not, it asks whether `customerAuthInfo.getContent().getAudit_status()` is "0", which means pending, or "2", which means failed and needs re-authentication. The comparison `error == 1` probably means `error` is a boxed Integer, so unboxing throws when it is null. `customerAuthInfo` is dereferenced with no guard, so a failed or partial response that left it null crashes the `else if` chain as well.

I'll put an explicit null check in front of each failing dereference: `error != null` before the `error == 1` comparison, and `customerAuthInfo != null` before each `getAudit_status()` call. I'll do this in both the admin and non-admin branches so they stay the same. Short-circuit evaluation keeps the rest of each condition unchanged when the value is present. I could instead return early at the top of the handler, but that would stop a null `error` from falling through to a valid `customerAuthInfo` check. Guarding each condition keeps that fallthrough. If every guard fails, no branch fires and the user stays on the prompt, which matches the existing behaviour for an unrecognised status.

Some risks remain and I'll leave them for a follow-up look. `code` could be null even when `error` is 1, and `getContent()` could return null. A safer form would be `"12003".equals(code)`. I'll check how `error`, `code` and `customerAuthInfo` are populated before deciding. A test should cover a null `error` combined with each audit status, and a null `customerAuthInfo` combined with a non-matching error. It should confirm there is no crash and the correct activity is started in both user roles.